The callback interfaces in the Review class have names that don't say what they do. The one used when posting a review is called ReviewLoadCallback, and the one used when loading the user's own review is ReviewLoadCallback2. Callers can't tell which is which without reading the code. Give them names that match their purpose, and keep behaviour exactly the same.

Review defines three callback interfaces. The first, ReviewLoadCallback, has onSuccess and onFailure. Its doc comment says it is the outcome of posting a review, and postReview takes it, yet its name says "load". The third, ReviewLoadCallback2, has a single onLoaded(Review) and is used only by loadMyReview. The "2" suffix says nothing about its purpose. I will rename them to ReviewPostCallback and MyReviewCallback, after the operation each one serves. The interface that sits between these two and has onReviewsLoaded already reads correctly, so I leave it alone. Adding aliases or deprecating the old names would be excessive for interfaces used only inside the app.

This is a pure rename, so every user has to follow. ReviewSubmitCallback implements the post callback. WallpaperDetailFragment.loadMyReview builds an anonymous MyReviewCallback. I should search the project for any other references to the old names. While in that area I will also tidy the WallpaperAdapter constructor parameter cateNamegory to categoryName, assigned through this. No logic changes, so a successful compile plus a quick check that posting and loading a review still fire their callbacks is enough.